The photo-sorting screen's adapter and fragment carry garbled class names, SortPhVVDotoAdapter and SortPVVDhotoFragment. They are hard to read, hard to search for, and out of line with the rest of the sortimage package. Rename them to readable names and update every reference so the project still compiles and the sort, edit and delete behaviour is unchanged.

Right now SortEditClickListener holds a SortPhVVDotoAdapter.ViewHolder and a SortPhVVDotoAdapter. On click it checks for RecyclerView.NO_POSITION and otherwise calls the static ViewHolder.openEditor with the PhotoItem at that position. SortDeleteClickListener has the same shape. The garbled names also reach the fragment's field and its newInstance and hideShimmerOf signatures, plus the ButterKnife binding classes SortPhVVDotoAdapter$ViewHolder_ViewBinding and $ViewHolderAds_ViewBinding. ButterKnife finds those binding classes by name, so they have to be renamed together with the adapter, or the bind call in the ViewHolder constructor probably fails when the app runs.

I'm doing a plain rename to SortPhotoAdapter and SortPhotoFragment instead of adding aliases or wrapper classes. That leaves nothing stale behind, and the logic stays exactly as it is: the NO_POSITION guard, the cast to PhotoItem, and the listener wiring in the ViewHolder constructor. Other callers still need a look, including any activity that creates the fragment, manifest or XML references, and ProGuard rules. A simple check is that the project builds and that the edit and delete buttons on a sorted photo still open the editor and remove the row.